In the adapter's getView, the local variable holding the current brand is named mContent. The m prefix is the member-field convention, so a reader can take it for an adapter field. Rename it to a plain local name so the code reads correctly. Behaviour must stay the same.

Inside getView I fetch the CityItem for the position from brands into a final local called mContent. Its only use is in the section-header branch: when position equals getPositionForSection(section), the divider is shown and given the item's letter; otherwise it is set to GONE. The name is the problem. The m prefix suggests a field. It makes a reader wonder whether the adapter caches content between calls, which it does not. I'm renaming it to item. That is short, it says what the value is, and it fits the other vague names being cleaned up alongside it, such as arg0 and temp.

This is a rename only, so nothing about visibility or text changes. I should still check that no field called item already exists in this adapter, so the new local doesn't shadow one. A unit test adds little here. A quick check that headers still show the right letter only at the first item of each section is enough.